The Tween class uses misleading field names. targetX and targetY hold a row and column, not screen coordinates. The flag curr actually records whether the blink phase is counting down. Rename them to say what they mean, so the animation code can be read without guessing. Behaviour must stay the same.

In Tween, setTarget stores two ints in targetX and targetY. Callers pass a grid row and column, so the X/Y names suggest pixel positions that these fields do not hold. In the phase-cycling case of the update switch, the boolean curr decides whether phase goes up or down. It flips when phase reaches 3 and again when it returns to 1. That makes it a direction flag, and I'll call it descending. The fields become targetRow and targetCol. The setTarget parameters get the same names, keeping their order: first row, then column.

This is a pure rename. The comparisons against 3 and 1 and the resets to holdDuration stay exactly as they are. targetRow and targetCol are public, so every reader elsewhere in the project needs updating. That probably includes the canvas, which is getting similar renames. A test should confirm that the phase still cycles up to 3 and back to 1 with the same timing.